The particle code is hard to read because of its names. The list of active pooled effects is called `emitters`, yet each effect has its own emitters, reached through `getEmitters()`. So the loop mixes "emitters" at two levels, and it is easy to misread which one is meant. The gradient that holds the flame colour is just called `value`, which says nothing about its purpose. I want this class to read clearly, with names that match what each field holds. Rendering, pooling and colour updates must behave exactly as they do now.

Today the class keeps a static pool built with an initial size of 0 and a maximum of 1. It also keeps an array of PooledEffect that it names `emitters`. Each frame, while Globals.on is true, it obtains an effect into a local variable and adds it to that array. When the flag is off, it resets the template effect instead. The loop then positions and draws each effect, and frees any that are complete. Before drawing, it copies the colours of a static GradientColorValue named `value` onto every emitter's tint. updateColours refills `value` from Globals.red, green and blue divided by 254f.

The confusion is purely in naming. Inside the loop, `emitters.get(j)` returns an effect, and a line later `effect.getEmitters()` returns real ParticleEmitters. A reader has to stop and work out that the outer collection is not emitters at all. I'll rename the array to `effects` and the gradient to `tint`, which matches the getTint() call it feeds. The temporary local before the add only names something that is used once, so I'll fold it into a single `effects.add(pool.obtain())`. I don't want to restructure the loop, for example by switching to an iterator, because the point is readability with no change in behaviour.

The `removeIndex(j--)` pattern has to stay as it is, so that removing an element while moving forward still visits the next one. Both fields are private static, so the renames should stay inside this class, though a quick search is cheap. Any test should pin down the existing behaviour. An effect should be added per frame while the flag is on, and complete effects should be removed and freed. After updateColours, every emitter's tint should carry the Globals channels divided by 254.